The search parameter of `queryAllMamLabel` in the label service is called `informationname`. That name is misleading: the method lists labels, not information items. The parameter should be renamed so it plainly names the label search value. The method's behaviour and call shape must not change.

Right now `queryAllMamLabel` in `MamLabelServiceImpl` takes `informationname`, `pageSize` and `pageNo`. It hands all three straight to `business.queryAllMamLabel` and wraps the result with `PagingConverter.convert` into a `LitePaging<TMamLabel>`. The name `informationname` was probably copied from some information-related query. It tells a reader nothing about labels, so I'll rename it to `name`. This fits the naming cleanup going on elsewhere, such as `findParent` and `findOlderInstall`.

A Java parameter name is not part of the signature, so callers and the `MamLabelService` interface still compile. The interface's parameter name and javadoc probably ought to match, and that still needs a look. The inline comment has to say `name` too. Behaviour stays the same: the same value reaches the business layer and the paging conversion is untouched. So the existing service tests only need to keep passing. A search value and page arguments should still come through unchanged.